The music screen's tests miss two faults in the player. Pressing play before any song has been prepared should leave the play icon unchanged, not act on a player that has nothing loaded. A song list that was empty, showing "No music", must draw a proper song row once a song is added and the placeholder view is reused. Both cases need test coverage so they stay fixed.

I am extending MusicTest to cover two fixes. In MusicFragment, the cb_play handler checks only that mediaPlayer is not null, so a tap before any song is prepared still reaches isPlaying and pause or start. The handler will also require MyApplication.falg, which is set only once a song is prepared. In the test I click cb_play right after the "已到第一个" toast and before any list item is clicked. Then I assert that the icon helper still reports R.drawable.start_normal. In MusicAdapter, getView inflates a song row only when convertView is null and otherwise trusts the ViewHolder tag. The nomusic placeholder has no tag, so recycling it after a song is added probably fails on the null holder. The adapter will inflate music_item when the tag is missing.

For the adapter I build a MusicAdapter directly on a list I control, instead of relying on the fragment's media query. I get the placeholder from the empty list, add a Music("One", "A", "/music/one.mp3"), and pass the placeholder back as convertView. The test pins down that tv_music_name then reads "One", which fails if the placeholder is reused. The test needs imports for View, ArrayList, List, MusicAdapter and Music.